In the entity LOV base class, the count of `?` placeholders in a choice filter is worked out in two places with the same inline expression. One copy yields a long and the other casts to int. These should give one shared answer, so the parameters bound in the choice data set and those trimmed and appended in `filterByValue` cannot drift apart. This fits a wider cleanup of duplicated reflection and row-copy code in related classes.

Two places count placeholders today. The method that builds the choice `XXIDataSet` computes `n` as a long from `choiceFilter.chars()`, treating null as zero, and binds that many parameters from `parameters`. The static `filterByValue` repeats the same expression with an int cast. It then removes extra parameters past `n`, sets either the plain filter or the filter ANDed with `valueColumnName LIKE ?`, and binds the text plus `%` at index `n`. Both rely on the same rule, so it should live in one private static helper that returns an int and treats a null filter as zero. That is enough. A shared utility elsewhere would widen the scope for no gain.

I can call the helper straight from the loop condition in the data set builder. It gets re-evaluated on each iteration, but the filter is short and this is no hot path. Behaviour stays the same, including the naive count that also counts a `?` inside a string literal. Tests should pin down null filter → 0 parameters, a filter with two `?`s binding exactly two, and `filterByValue` trimming back to the filter's own count before adding the LIKE parameter.